The kitchen stock test for an unknown product waits for the last error message to mention "produit inexistant". That message gets overwritten by the later stock-movement error, so the wait depends on timing. The test should wait for the message that actually stays last.

Right now the test sets up a line for a product that doesn't exist, with mWD_tkl_ordre set to 4, and pushes it through fWD_tableauLignes_MajProduitHorsMenu. It then pushes 1 onto the stack and waits with hote.attendre until GWDCcl_erreur.pWD_DernierMessage contains "produit inexistant". On each pass, the processing first records that message and then records "Erreur lors de l'enregistrement d'un mouvement de stock" over it. So the condition only holds during a short window, and the wait can miss it. I'm changing the wait to look for the stock-movement message, since that is the one that persists.

I'm only changing the message being waited on, and I'm adding a comment about the order in which the two messages are recorded so nobody switches it back. The checks after it stay as they are: a 1200 ms sleep, no t_mvtstock row for pro_id 25, and mWD_tik_cpt_cuisine_stock equal to 1. Those still confirm that nothing was written and the counter only moved once.